Several fields in the game canvas have names that say the wrong thing, which makes the fight and road logic hard to follow and easy to break. The flag called `krrishDead` is actually set when the enemy's life runs out. `frogX` and `enemyRetreat` track whichever enemy is waiting to come in next, frog or girl. `frogEnemy` holds the dead-frog sprite. `randomLane` picks an obstacle layout, and `lanePick` picks the coin lane. I want names that match what each one does, with no change in gameplay, so that later fixes land in the right place.

Today the canvas keeps a boolean `krrishDead` that is set only when `enemyLife <= 0`. It then picks the girl or frog death sprite, stops the punch overlay, stops the tongue drawing, and blocks the KEY_NUM3 attack branches. After `fallTicks` it is cleared along with `enemyHit` and `punchActive`. Nothing in it touches Krrish's own state, which lives in `krrishLife`. The name reads as the opposite of its meaning, and the misreading is easy to make right next to the key handling. I'll rename it `enemyDead`. I also need to confirm that no field with that name already exists in the class.

The second tangle is `frogX` and `enemyRetreat`. When `enemyKilled` reaches 5 or 7, the code sets `enemyRetreat` to true and `frogX` to -310. At 5 it also sets `frogMode` to true, and at 7 to false. `frogX` creeps forward by 2 while it is at or below 40, and it moves with `scrollSpeed` just as `enemyX` does. It is drawn as the frog when `frogMode` is off and as the girl when it is on. So it is the position of the next enemy, of either kind. When the current enemy dies and the flag is set, `enemyX` takes over `frogX`, `frogMode` flips, and the flag clears. Nothing retreats here. A second enemy is waiting to step in. `nextEnemyWaiting` and `nextEnemyX` describe that. "frog" in a field that often holds the girl is the worst part of the current naming.

`frogEnemy` is loaded from frog_02.png and drawn only when the frog is in its dead state, the counterpart to `girlDead`. Calling it `frogDead` makes the two draw branches read alike.

In the road section, `randomLane` is picked from a range that depends on `distance`. It then decides which of `enemy1Y` through `enemy7Y` get reset, and whether `specialPending` is set, for each road half. That makes it an obstacle pattern index, not a lane. `lanePick` is the value that actually chooses a lane, for coin1 and coin2 at x 30, 200, or mid-screen. I'll call them `obstaclePattern` and `coinLane`. The debug print of the pattern keeps its "rn" text. Only the variable it prints changes.

I'm keeping this to a pure rename rather than reworking the logic, for example folding the waiting enemy into a small object or replacing the flag and X pair with a state enum. Those would change control flow in a hot draw loop that mixes update and render, and this class has enough subtle ordering that a restructure deserves its own change. Every assignment, comparison, and constant stays exactly as it is. All the fields are private or package-private within this class. Still, I should search the rest of the project for any reads of `frogMode`-adjacent names or reflection-style access before assuming nothing else refers to them. `frogMode` itself, `krrishLife`, and `enemyX` keep their names because they already say what they mean.

For verification, the build must compile with no leftover references to the old names. A play-through should show the same behavior as before. KEY_NUM3 stays blocked while an enemy is falling. The death sprite appears and then clears after the fall timer. At the fifth and seventh kills the waiting enemy approaches, stops around x 40, and takes over with the mode toggled. Coins and obstacle pairs still spawn per road half at the same distances.